On the profile tab, the options menu does not appear once the ban-status check finishes, even when the check succeeds or fails only for lack of permission. A failed request in one of the server calls silently hides the progress with no feedback. When saving an ignore-list change is refused for lack of permission, the local list is not restored correctly if the user was being removed rather than added. Fix all three.

Right now the ban-status callback sets isBanned and hides the progress, but nothing shows the option menu. The menu depends on knowing the ban state, so it stays missing. I call showOptionMenu() right after isBanned is set on success, and also in the error branch where a NO_PERMISSON error counts as not banned. Other errors still get the error dialog and no menu, because the ban state is unknown there. Separately, one nested request's onServerRequestError only hides the progress, so I also call profileTab.showDialogError(error) there, matching the other handlers.

The ignore-list save is the subtler fix. When the server returns -1, the code calls showPermisson() and always does CurrentUserInfo.removeIgnoreUser(name). That assumes the local change was an add. If the user was unignoring, removing again leaves the list wrong. So I undo based on the current state. If existInIgnoreList(name) returns 1, the name is present and I remove it. Otherwise I add it back. I still need to check how existInIgnoreList reports membership, since I'm assuming 1 means present. Tests should cover refused add and refused remove both restoring the list, and the menu appearing after the ban check succeeds or fails with no permission.